Unbinding WeChat or Weibo on the account manager screen changes only the on-screen label. When the screen is opened again it still shows the old bound name, because the saved login data keeps it. An unbind should persist, so a reopened screen shows "未绑定".

In unbindThirdParty, a success code of "1" only calls setText("未绑定") on tvBindWeixin (when oldAuth is "1") or on tvBindSina (when oldAuth is "3"). The loginModel held by the activity still carries the wechat or microblog name, and the copy in AppPrefs is never updated. The screen probably fills its labels from that saved model when it opens, so a fresh launch brings the old name back. To fix this, I clear the matching field with setWechatName("") or setMicroblogName(""). Then I write the model back with AppPrefs.saveLoginModel on the same success path.

I save once after the branch rather than in each arm. If oldAuth is some other value, that save just rewrites the model unchanged. The "-1" expiry path and the failure paths stay as they are, and the dialog still closes on every path. I also update the method comment. The test unbinds Weibo, then launches a new AccountManagerActivity and checks that tvBindSina reads "未绑定".